Scripts that deal with the trader's holds and scanners refer to them by bare numbers, such as hold 0 for fuel and a scanner value of 2 for holoscanners. Readers have to guess what the numbers mean, and comments have to explain them. The scripts should name these values so the fuel checks and scanner checks read plainly.

In BuyRefurbScript the refuel decision compares fuelNeeded, which is hopsAway() times 6, against info.ti.getHoldContents(0). It also prints that value. The 0 only means fuel by convention. MoveScript deducts 3 per hop from the same hold 0 in one step, and PhotonEnterScript tests getScanners() against a bare 2. I want named constants on TraderInfo, FUEL for the hold index and HOLO for the scanner type, so every script reads the same way and the meaning lives in one place. Local constants in each script would scatter the mapping again.

Behaviour must not change. FUEL has to equal 0, and I use it in both the println and the comparison, so the logged value and the tested value stay the same hold. The sellsAtWarp condition and the refuel call to generateRefuelScript(0) stay as they are. That 0 is an argument whose meaning is unclear, so I leave it alone. Other bare hold and scanner numbers across the scripts probably need the same treatment. A test should pin FUEL to 0 and HOLO to 2, and check that the refuel branch still fires when fuelNeeded exceeds the fuel hold.